The click callback in BitmapAdapter is named ValueCallback2 with a method onValue. That name does not say the callback fires when a bitmap item is tapped. Give it a name that reads as an item-click listener, so implementers like PointsUpdater are clear at a glance.

Right now BitmapAdapter declares a nested interface ValueCallback2 with a single onValue(int position). onBindViewHolder calls it from the image's click listener using holder.getAdapterPosition(). The field holding it is already called onItemClickListener. PointsUpdater implements the interface and, in onValue, casts owner to SettingsFragment, picks the bitmap at that position from extra, and asks the presenter's view state to show the wait notification. The interface name and method name are unclear and don't match the field name, so I'm renaming them to OnItemClickListener and onItemClick. The signature stays the same.

This is a pure rename with no change in behaviour. I'm keeping the int position parameter rather than passing the Bitmap, so the PointsUpdater body stays untouched. Every implementer and caller has to move together. That means the adapter's field type, the lambda in onBindViewHolder, and the implements clause and @Override in PointsUpdater. Other places that implement or assign the listener probably exist and still need a look. A compile is the main check. A test could tap an item and confirm the listener receives that item's position.